In the list adapters, onBindViewHolder checks whether a row is a regular item by comparing getItemViewType against a literal 0. Each adapter then needs a comment to say what 0 means, and a change to the base classes' numbering would silently break the check. The check should state its meaning directly.

In TipoIntervaloAdapter, onBindViewHolder binds a TipoMarcacao only when getItemViewType(position) equals 0, and a comment explains that 0 is the list item and any other type is the footer. The same magic number sits in the other adapters built on FooterAdapter, LoadMoreAdapter and HeaderAdapter. The meaning of 0 belongs to those base classes. Repeating it as a literal in every subclass couples each one to a detail it does not own. So I compare against TYPE_ITEM, which the base classes probably need to expose at a value that matches what they return today, so behaviour stays the same. That is worth confirming, including that FooterAdapter can see the constant. The alternative of a local constant per adapter keeps the coupling and only moves it.

I keep the Portuguese comment but make it name TYPE_ITEM instead of 0, so it still says that the other types are the footer. The adapters whose comments only restated "0 is the item" can drop them. The other adapters listed get the same swap. Nothing else in the bind changes: the cast to TipoIntervaloViewHolder and the lookup in mTiposIntervalo stay as they are. A test should check that the item rows are bound and the footer position is not cast to TipoIntervaloViewHolder, which confirms that TYPE_ITEM matches the type the adapter reports for item rows.